When READ_PHONE_STATE is refused, the splash screen shows a toast and opens the app's system settings page. If the user grants the permission there and comes back, nothing happens and the splash stays stuck. On return, the app should check permissions again and carry on into the game.

Today the refusal branch in the permission-result handling shows the toast, builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for this package and starts it. After that nothing watches for the user's return, so the activity sits there with no splash view and no way forward. I want the return from that settings page to run checkAndRequestPermissions again. If the permission is now granted, the normal flow continues. If it is still missing, the user gets asked or sent to settings once more.

I am using onRestart rather than onResume. onResume also fires on the first start and after the runtime permission dialog closes, which would re-enter the check by mistake. Even so, onRestart can fire for other reasons, such as the user pressing home. So I am gating it with a boolean that is set only right before the settings intent starts, and cleared as soon as it is consumed. mNeedRequestPMSList has to be cleared before the re-check so that stale entries don't pile up. The test should refuse the phone permission, check that the settings intent opens, then grant it, cycle through pause, stop, restart and resume, and assert that MainActivity ends up running.